The Pre-scrutiny button only says "Pre-scrutiny is not available in this version of the tool." Users who have validated an instance document want to send it to the pre-scrutiny service and read the result in the message area: which errors the service found, and whether submission is restricted. If the service cannot be reached, they should be told that plainly. Separately, the tool never tells users at start-up whether a newer version exists. That check should run without slowing the window, and it should report a failed check as a failure, not as "up to date".

Right now the prescrutiny button's listener just writes a fixed notice into messageArea. main loads the properties and then shows a new Starter on the event thread, and nothing else happens at start-up. The validate and PDF buttons already follow one pattern: check the state, call setBusy(true), do the work on a named thread, then use SwingUtilities.invokeLater to put text in messageArea and call setBusy(false). Pre-scrutiny should behave the same way from the user's side, so I'll copy that shape in a startPrescrutiny method.

I'll put the real work in a public prescrutiny() method that runs on whatever thread calls it and returns the message as a string. I could read the response processor's state straight inside the lambda, but then the only way to see the outcome would be through the Swing text area. With a method that returns text, a test can call it directly. The listener itself stays small and only catches exceptions and shows them as "Pre-scrutiny failed: ..." text.

The service needs more than the validation's BaseBusinessObject. It also needs a hex SHA-256 of the instance file's bytes, the tool version from ToolConstants.ToolVersion, and the taxonomy code. So I'm adding BaseBusinessObjectForPrescrutinyDto, which copies the items, context items and contexts and carries those three extra values. PrescrutinyServiceCARV2.serviceXBRLTool takes that object. Prescrutiny.typeOfTaxonomy is static, so I set it to selectedTaxonomy before the call. The results also come back through static state on XBRLCARResponseProcessor: procError, getErrorList() and evFlag. I'll read them right after the call. I should check that nothing else resets them in between. Running two pre-scrutinies at once would mix them up, but setBusy should stop that, which is worth confirming.

Edge cases. If no instance has been validated, the button gives a clear message, and prescrutiny() throws IllegalStateException so a test cannot reach the service by mistake. If procError is set, I say the service was not reached or its reply could not be read, and I don't list stale errors. An empty error list gives "found no errors"; otherwise the count is shown and each error goes on its own line. For evFlag, 0 means restricted and 1 means not restricted. Any other value gets its own sentence, so an unknown flag is never shown as permission to file.

For the version check I'm adding a static checkToolVersion() that calls XBRLCARResponseProcessor.callToolVersion() and trims the result. An empty answer means the gateway wasn't reached. I'm assuming callToolVersion returns an empty string rather than null when it fails, and that still needs a look. Otherwise the result says either that this is the current version or that a newer one is available, and the newer-version message names both versions. main starts this on a "version check" thread after the frame is visible and appends the text to frame.messageArea on the event thread. That relies on the static frame being assigned in the constructor, which I need to confirm.

Tests should cover these points:
- prescrutiny() throws IllegalStateException when nothing has been validated.
- The hash is lowercase two-digit hex.
- procError produces the "not reached" message.
- Each evFlag case, including an unexpected value, produces its own sentence.
- An empty error list produces "no errors".
- checkToolVersion gives the three messages for an empty, equal or different version string.